The feed provider interface, and its sibling model interfaces, declare their return types through imports of single-letter names such as io.reactivex.k and io.reactivex.disposables.b. These names are unclear and are not RxJava's documented public types, so callers and implementers cannot tell from the signatures what they receive or what they must return. The feed operations should plainly return RxJava Observables for data and Disposables for the subscription-style calls, so that every module that looks the provider up through ARouter can use it in the normal RxJava way.

Today IFeedModel declares getFeedShips, getFeed, getComments, getMyFeedShips, voteFeed and deleteFeed as returning k of some bean. It declares postComment and subscribeComments as returning b. The documentation explains what each call except voteFeed means, but the types themselves carry no meaning to a reader. I want the signatures to say what they are: Observable of the same bean types, and Disposable for the two calls that take a callback or listener and hand back a handle. The generic arguments stay exactly as they are, including BasePageBean<FeedShipBrief>, Feed, BasePageBean<Comment>, Vote and VoidBean. Callers keep the same data, and only the declared types become readable.

I could change only the import lines and keep the short names through aliases, but Java has no import aliasing. The clear fix is to spell out Observable and Disposable everywhere. The same short names probably appear across the project, so IPublishModel, IReportModel, CommApi and ReportModelImpl need the same treatment, and ReportModelImpl's lookup should go through ARouter.getInstance().navigation. On the report path, Void is a poor payload for a mapped result, since it can only ever be null. It probably fits better to switch that path to VoidBean, which deleteFeed already uses. Every IFeedModel implementation and caller probably still uses the old names and must be updated in step, or the build breaks.

A test should check that an IFeedModel implementation fetched through ARouter returns Observables that emit the expected beans. It should also check that postComment and subscribeComments return a Disposable that can be disposed, and that reportComment emits a VoidBean.